Permission and activity-result handlers across the fragments compare request codes against bare numbers such as 713 and 0. Nothing ties these numbers to the code that makes the requests, so the two sides can drift apart unnoticed. The checks should refer to single shared, named values.

In FragmentWod, onRequestPermissionsResult opens the publication popup only when requestCode is 713, grantResults is non-empty, and its first entry equals 0. Otherwise it shows the negative feedback about needing the camera permission. Both numbers are magic: 713 has to match whatever code the publishing flow passes when it requests permission, and 0 is the grant constant written by hand, so a comment has to explain it. FragmentWodInfo already compares against PackageManager.PERMISSION_GRANTED, so the two handlers are also inconsistent.

I'll compare against UtilPermissoes.CODIGO_PUBLICACAO and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The same sweep swaps 711, 712 and 714 for the camera, storage and map constants, and 203 for UtilUI.REQUEST_IMAGEM_PRONTA, in the sibling fragments. The constants' values still need checking against the old literals so behaviour doesn't shift. That includes the denial branch and the empty grantResults case, which should still fall through to the feedback. A test should check that a grant under the publication code opens the popup and that a denial or any other code shows the feedback.